The product filter screen fills its filter view inline in its setup code, unlike the other screens, whose UI callbacks now go through one shared dispatcher. Loading its filters should work the same way, so the logic lives in one place and nothing visible changes.

Right now onViewCreated sets the listener and then calls binding.filterComposeView.loadData with sharedViewModel.itemList and a fresh empty ArrayList. So the screen offers whatever filters the list loaded, with nothing preselected. Other screens are moving work like this into UiCallbacks, keyed by an integer kind: toasts, observers, the delete-account dialog and the secondary menu list. This screen is the odd one out. I'll call UiCallbacks(this, 8) with the item list, and point the class comment at kind 8 so readers can find where the work happens.

The kind-8 branch has to do exactly what the inline call did: pass the list it receives and an empty selection to loadData on this fragment's filterComposeView. I still need to check that the branch exists and that it can reach binding from outside the fragment. If the list is empty, the view should still get loaded as before. A test should open the filter screen from a product list and check that the same filters appear with none selected, and that Apply still returns the picked filters.